Calling buildXSLString in GenerateTranLayout always throws an Error reporting unresolved compilation problems, so no transaction tab layout can be generated. It should build the detail XSL for the given object and context, wrap it with the supplied context XSL into the tab's detail container, and report failures as ITMException, logged, rather than crashing with an Error.

Right now the body of buildXSLString is just a thrown Error. It lists unresolved references to GenerateHTMLFormLayout and to a getAngCompFilePath method on E12GenericUtility. Every caller that asks for a transaction layout therefore dies. I won't revive those missing types. I'll use what probably compiles in this package: getObjParamMap to get the object parameters, GenerateFormLayout to set locale labels (en/US) and produce the detail XSL, and getDetailContainer to wrap the result with the tab name and title. The XSL base path comes from CommonConstants.APPLICATION_CONTEXT plus File.separator, so I need imports for both. How exactly GenerateFormLayout's getDetailXSL and setLocaleLabels read their "E" and "2" arguments still needs a check against that class.

getDetailContainer takes a Boolean for tax applicability. I cast objParamMap.get("IS_TAX_APPL") to Boolean, which assumes getObjParamMap always stores a Boolean there. A different type would fail the cast, and the catch block would turn that into an ITMException. Any exception gets logged through BaseLogger with the method name and is rethrown wrapped in ITMException, which the signature already declares. A test should check three things: a valid object and context yield a string that starts with contextXsl inside the container, a missing object raises ITMException rather than Error, and the tax flag reaches getDetailContainer.